When the home screen is hidden, the search bottom-bar branch still builds its navigation target with the old parameter names. Those no longer match the unified navigation target used elsewhere, so this branch should be brought in line. The search filter screen it opens should also be created explicitly in its stand-alone presentation.

When hideHomeScreenFeature is active, the branch builds a NavigationTarget.Fragment from label, fragment, transitionEvent and unregisterOnNavigateFromOtherBottomTab. It passes navigationClickEvent a targetPageId argument. Elsewhere, Fragment targets are now built from title, identifier, trackingPoint and instantiationStrategy, so this call site has to follow. I will switch to those names and rename the click-event argument to targetPage. I will also supply an instantiation lambda that constructs SearchFilterComponentsFragment with PresentationMode.StandAlone, so the bottom-bar entry decides how the screen is presented rather than leaving it to a default.

The old { false } flag for unregistering on navigation from another bottom tab has no counterpart in the new parameters. I still need to check that the new target behaves the same way when the user switches tabs. The also block stays, so the origin is still set to BOTTOM_BAR after the target is built, and the home-tab branch still leaves it alone. A test should pin down the target's identifier, its tracking page, the origin update, and that the factory yields a stand-alone fragment.